The view helper utilities are inconsistent: click and dp-to-pixel helpers exist under several names and shapes, some as free functions taking the view or value, some as extensions. Callers like this fragment should use one uniform extension-style API so the codebase reads consistently.

Right now this fragment calls setOnSafeClick(it, ::onCardButtonClick) as a free function that takes the card view, and computes the image margin with dpToPx(1). Elsewhere the same ideas show up as toPx, setSafeClickListener and onClick. The shared helpers are being standardised as receiver extensions: the utils package gets Int.dpToPx() using the system display density, truncated to Int, and view code uses View.setOnSafeClick. This fragment has to follow, or it probably stops compiling once the old free functions go away. The adapter and the item decoration make the same switch.

The behaviour should stay the same. The card tap still calls onCardButtonClick, and the link button wiring doesn't change. 1.dpToPx() truncates, so it gives 0 at densities below 1, and I'd expect the old helper did the same, but that still needs a look. A test should check that the converted margin equals the truncated density product and that tapping the card still fires the presenter action.